When a recording starts, nothing in the logs shows which file is being muxed or whether an audio track was included. That makes silent recordings hard to diagnose. Emit a log entry at muxer start naming the file, the video track and the audio track, or noting that there is no audio track.

The recorder creates its MediaMuxer lazily, on the first video frame. It adds a video track from the HEVC format, and adds an audio track only if audioFormat is non-null. Otherwise audioTrack is set to -1. Then it calls start() and records firstPtsUs. None of this is logged, so a recording that ends up with no sound gives no hint whether audio was missing at muxer creation or was dropped later. The right place to report this is right after created.start(), because by then both track indices are final.

I use android.util.Log.i with a tag in the existing "CameraAccess:" style. The message includes file?.name, since file may be nullable here, and branches on audioTrack >= 0 so the -1 sentinel reads as "no audio track". This is a log-only change, so behaviour stays the same. There is nothing meaningful to unit test beyond checking that the message appears in both cases.